Right now, every call to deviceActivate in XMSdkHelper re-runs every callback ever passed to it, not just its own. Callers get duplicate or stale invocations when activation is requested more than once in a process. The wanted outcome is that each call's callback runs exactly once, when that call's activation result arrives, and is not kept around afterwards.

Today deviceActivate appends the given callback, including null, to deviceActivateCalls, which lives for the whole process. In the result handler, both on the early path where the result is null and on the normal path at the end, it loops over the entire list and invokes every non-null entry. Nothing is ever removed. So the second activation fires the first caller's callback again, the third fires two old ones, and so on. The comments on the field and the function describe this replay as the current behaviour.

I could clear the whole list after invoking, but overlapping calls would then either run each other's callbacks or lose them. Instead, each result handler removes its own callBack from the list and invokes only that one. The handler captures it, so it needs no lookup. remove removes the first matching element. With two pending nulls or the same lambda passed twice, it may drop a sibling's entry rather than its own, but each handler still invokes its own captured callback. A null callBack is removed and simply not invoked. I also update both KDoc comments to match. A test should call deviceActivate twice with distinct counters. It should check that each counter increments once and that the list ends up empty after both results arrive, on both the null-result and non-null paths.